The protected constructors in the data binding classes are declared on a single very long line. FragmentAllNumberListBinding's constructor, with seven parameters, runs far past a normal line width and is hard to read and review. The signatures should wrap cleanly across lines, with no change in behaviour.

The FragmentAllNumberListBinding constructor takes the binding component, the root View, the local field count, then llEmpty, rcvNumbers, tvChooseFromList and tvChooseFromList1, all on one line. The body calls super and assigns each view field. Nothing is wrong functionally. The problem is only width: the line is hard to scan, and any diff touching it is noisy.

I'm only re-wrapping the parameter list. Continuation lines get a deeper indent and break after commas, filling each line toward the width limit rather than putting one parameter per line, so short lists stay compact. Parameter names, types and order stay exactly the same, and so do the super call and the field assignments, so callers are unaffected. The same wrapping goes on the other binding classes, such as FragmentSettingsBinding, FragmentProfileBinding and ActivityOrdersimBinding, so the set is consistent. No new test is needed. A compile check is enough to confirm the signatures are unchanged.